The CT heart device controller is hard to follow because its names say the wrong thing. The startup sequence seems to stop measuring and then disconnect from the device. In fact, those two steps turn on band-data notifications and heart-rate notifications. The local buffers in the time and run-mode commands also have vague or misleading names. Anyone debugging the connection flow could wrongly think the session is torn down a few seconds after it starts. The names should match what each step does, and the device behaviour and command timing should stay exactly as they are.

After connecting, the controller schedules a fixed series of delayed calls. It starts measuring at 2000 ms, sends the run mode at 4000 ms and sends the time at 6000 ms. Two more calls run at 10000 ms and 12000 ms, and `retrySchedule` also runs at 10000 ms. The calls at 10000 and 12000 go to methods named `stopMeasure` and `disconnect`. Their bodies only call `HeartDeviceControlHelper.enableBandDataNotify` and `HeartDeviceControlHelper.enableHeartRateNotify`. Neither one stops anything or closes the link. The names invert what the sequence does, which is the real problem. I rename the methods after the helper calls they wrap, `enableBandDataNotify` and `enableHeartRateNotify`, and keep the delays and order unchanged. Both methods are private, so the only references should be the method references in the scheduling block. I'll still check the rest of the project for anything that relies on the old names.

The same cleanup applies inside `sendTime` and `sendRunMode`. In `sendTime`, the encoded time string is copied into a 20-byte buffer and a 2-byte buffer, and each buffer is written with `writeHeartDataCommand`. `data1` and `data2` become `firstChunk` and `secondChunk`. In `sendRunMode`, the buffer called `doubleData` holds no doubles; it is just the command bytes, so it becomes `command`. I keep the buffer sizes, the copy loops and the write order as they are. Whether the second chunk's size fits every possible time string is a separate question that needs its own look, not part of a rename.

Nothing observable should change, so a test should pin down the schedule. With the main looper advanced step by step and the helper mocked, the band-data notify call should happen at 10000 ms and the heart-rate notify call at 12000 ms. No disconnect or stop call should appear anywhere in the sequence.